The popup click handling, along with several other popup, overlay and game classes, calls the Kotlin runtime's null-check and equality helpers on the wrong class. Those helpers do not resolve there, so the code probably fails to compile or breaks when a popup button is tapped. That affects dismissing alerts, choosing a language, reporting a player, claiming a challenge reward and quick purchases. The wanted result is that every one of these call sites reaches the real helpers, so the code builds and each tap behaves exactly as it does now.

The `ViewClickListener` switches on its case id and casts `first` and `second` to a popup view and its data object. Every case starts by asserting that both are non-null, using the names "this$0" and "this$1". It then does its work:
- dismisses with a continue action or close callback,
- runs a language callback only when a selection exists,
- disables actions before a battle-round callback,
- fires the `game/claimChallengeReward` request,
- invokes the purchase callback before dismissing, or
- builds the report-reason bitmask.

All of the assertions, the `areEqual` comparisons in case 8 and the uninitialized-property throws for "theCategories" go through `kotlin.ResultKt`.

That is the fault. `ResultKt` is the file facade for Kotlin's `Result` support. The null-parameter check, the null-safe equality and the lateinit-style exception helper belong in `kotlin.jvm.internal.Intrinsics`. As written, these calls probably do not resolve against the stdlib, which means a build error or a missing-method failure on first use. The sibling files share the same mistake: the language popup's inset handling and category setup, the alert popup's button enabling, the battle-prepare button getter, the `QuickMessageData` equals and the board animation listener. So the fix is one consistent retarget rather than a local patch here.

I could write plain Java instead, such as `Objects.equals`, explicit `== null` checks and hand-thrown exceptions. I prefer to point at `Intrinsics` and change only the import and the qualifier.

- Each call keeps its exact arguments and meaning.
- `areEqual` stays null-safe.
- The exception types and the property-name messages ("theCategories", "theContentView", "theButtonContinue") stay what the rest of the Kotlin-facing code expects.

Rewriting the semantics by hand would risk small differences in which exception is thrown and with what message, across dozens of sites.

Some edge cases need to hold:
- In case 8, `areEqual(map.get(container), Boolean.TRUE)` must stay false for a missing key or a stored `FALSE`, and true only for `TRUE`. The bits are avatar 1, chat 2 and scam 8, so avatar plus scam yields 9.
- The map is re-read before each lookup. A null map at any of the three points throws before the callback runs or the popup dismisses. The trailing `throw null` after the throw helper stays as an unreachable guard.
- Cases 2 and 3 still do nothing when the selected id is null.
- In the alert popup, a button is enabled only when `enabled` is exactly `Boolean.TRUE`. I keep all of that untouched.

The import in each touched file changes from `kotlin.ResultKt` to `kotlin.jvm.internal.Intrinsics`. I also need to search the rest of the project for remaining `ResultKt.checkNotNull…`, `ResultKt.areEqual` and `ResultKt.throwUninitialized…` calls, since more files probably share the pattern. Any file that genuinely uses `Result` functions from `ResultKt` must keep that import, so I should not remove it blindly where both are used.

A test should confirm the module compiles. It should then pin down the following:
- Report popup: the reason bitmask for each combination of ticked containers, for example avatar and scam giving 9. A null categories map throws with the "theCategories" message and neither invokes the callback nor dismisses.
- Language popups: with no selection, a tap neither calls back nor dismisses.
- Quick purchase: the purchase callback runs before dismissal.
- Battle-round popup: actions are disabled before its callback.
- `QuickMessageData.equals`: still compares message and id with null-safe equality.